On the auto shift edit screen, holding the shift timing's plus button makes the value step up repeatedly. If the system cancels that hold, for example because the surrounding list takes over the gesture, the value must stop where the hold left it and not keep counting toward the maximum. Nothing currently guards this: the jobs tests cover navigating through the auto shift screens, but not a held press that ends in a cancel. I want an automated check for this so a regression that lets the timing keep changing is caught.

The jobs tests in this class drive the app through helper calls such as opening a bike, customizing the "AUTO SHIFT" row, waiting for a fragment and tapping. The existing auto shift test only moves from the select screen to the bike top screen. To reach the timing control I go from the select fragment to the edit fragment with tapPage on view_pager_auto1, dismissing guidance on each screen. There I look up the AutoShiftSeekBar by R.id.seek_bar, find its button_plus, and take the first SeekBar inside it with viewsIn so I can read progress.

The existing tap helper is no use here, because it probably sends a down and an up close together, and I need a hold that lasts long enough to repeat and then ends in ACTION_CANCEL rather than ACTION_UP. So I build the MotionEvents myself with SystemClock.uptimeMillis and send them straight to the plus view. Between them I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor by 600 ms, which I expect to be long enough for the repeat to start. After the cancel I advance it by another 1000 ms.

The test has to check two things. First, the value at the moment of cancel must be at least 1 and below bar.max. That proves the repeat actually ran, and it matters because a value already at the max could not move anyway, so an unchanged value would prove nothing. Second, the value after the extra idle time must equal that held value. Whether AutoShiftSeekBar already removes its repeat callback on cancel still needs a look. If this test fails, the fix belongs in that view, since I do not plan to change any other code. I need new imports for Looper, SystemClock, MotionEvent, java.time.Duration and AutoShiftSeekBar. shadowOf and viewsIn are probably already available to this file.